HomeFragment and its helpers are hard to read and maintain because fragment and image-loading calls go through short, unclear names such as `ak.a(...)`, `b()`, `c()`, `a(intent)` and `a(R.string...)`. Nobody can tell what each call does without tracing the library, and the overloads of `a` are easy to misread. I want these call sites to use the normal Android Fragment API and the Picasso image-loading API, with behaviour kept exactly the same. That covers banner and module images with their placeholders, activity launches with their transitions, string and colour lookups, and adapter refreshes. The related fragments and listeners should be cleaned up the same way.

Right now HomeFragment loads banner images through a chain like `ak.a(context).a(url).a(R.drawable.banner_default).b(R.drawable.banner_default).a(imageView)`. Reading it in context, the first `a` after the URL sets a placeholder, `b` sets the error image, and the last `a` takes the target ImageView. Elsewhere in the fragment, `b()` returns the hosting activity. `c()` gives Resources for `getColor`. `a(intent)` starts an activity, `a(R.string.loading)` resolves a string, and `bannerAdapter.c()` refreshes the pager after banner pages are added. The view-creation override is itself named `a(LayoutInflater, ViewGroup, Bundle)`. The same letter `a` means a string lookup in one place, a navigation call in another and an image target in a third, so one misread changes what the code does.

The fix is to write every call site against the real API names: `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`, `getActivity()`, `getResources()`, `startActivity(...)`, `getString(...)`, `notifyDataSetChanged()` and `onCreateView(...)`. I prefer this to a thin wrapper or helper, because a wrapper just moves the unclear names one level down and adds a layer people have to learn. The standard names are what anyone coming to the project already knows, and they make the placeholder/error pairing obvious at a glance.

The override rename needs care. `onCreateView` keeps `@Override`, so it only compiles if PageFragment, or whatever it extends, really declares that method. I still need to check that the base class exposes the named lifecycle methods rather than letter-named ones. The same goes for `onResume` and `onDestroy`, which DownloadListPage and CommentPage override and chain to `super`. If any base class still declares the short names, those overrides would fail to compile, since they keep `@Override`. That check matters most for `onDestroy`, which closes the cursor in DownloadListPage and clears `currentInstance` in CommentPage.

The import moves from `com.squareup.a.ak` to `com.squareup.picasso.Picasso`, so every file using the old import has to switch together or the build breaks. HomeHandler loads banner 0 and the module images with both the large and small default drawables. AppItemClickListener starts DetailActivity through the fragment. DownloadListPage already calls `Picasso.with(context).load(...)` but follows it with `.a(...)` for the placeholder. CommentPage uses `b()` and `a(R.string...)`. Other fragments probably carry the same pattern and still need a look.

Behaviour should not change. Each image keeps the same drawable for both placeholder and error: banner_default for the main banners and the ad image, banner_small_default for the three module thumbnails. The banner height stays `screenSize.x * 37 / 72`. Banner clicks still go to WebBannerActivity when the URL is non-empty and to DetailActivity otherwise, with the same extras and the slide_right_in/slide_left_out transition. `getActivity()` can return null when the fragment is detached, exactly as the old accessor presumably could, and I'm not adding null handling here since that would be a separate behaviour change. `getResources().getColor(int)` without a theme argument matches what `c().getColor` did.

For checks, the project has to compile first, which settles the override question. On a device, the home screen should show the default banner drawable while loading and on a bad URL, and a real image once it loads. The pager dots should match the banner count, the banner should still be 37/72 of the screen width, and tapping a banner with and without a URL should open the right activity. The loading dialog and hint text should still say `R.string.loading`. In DownloadListPage, I'd confirm `onResume` still evaluates the guide and `onDestroy` still closes the cursor.